When an existing channel is opened in the channel workshop and saved again, for example after a rename or archiving, it comes back as private and its notification flags are cleared. Re-saving a channel should keep the access type and flags it already had.

The `fromCursor` method in `ChannelWorkshopModel` builds the model from an `EntityWrapper`. It returns null when the id is 0 or negative. Otherwise it reads id, title, description, type and the access list, but it hard-codes the access type as "private" and passes false for all three boolean flags. The doc comment even states this. Any save that starts from this model therefore overwrites a public, notifying channel with private and no notifications.

I'll read the values from the entity instead: `accessType` through `getStringOrDefault` with "private" as the fallback, so entities that lack it behave as before, and `notifyMe`, `sendNotificationOnPostCreation` and `archived` through `getBoolean`. I'll update the comment to match. Whether `getBoolean` returns false for a missing key still needs a look. The workshop test should rename and archive a public channel that notifies on posts, then check that the server copy is still "public" and still has `sendNotificationOnPostCreation` true.